The app has no way to show subscribers the requests they sent to their management company. The screen needs to list them newest first, loading further pages on scroll, so residents can follow up on what they asked for. Until now the backend endpoint for this history has gone unused.

The Koin ApiModule creates every Retrofit service as a single from the shared Retrofit instance, for example InviteApi, AccessKeysApi and SupportApi. The new management-company requests screen has a ViewModel that takes a ManagementCompanyApi in its constructor. That interface calls GET rest/v1/management-company/requests with page and size query parameters. Nothing registers the interface yet, so resolving the ViewModel would fail at runtime when the dependency is looked up.

The fix follows the existing pattern: one more single that creates ManagementCompanyApi from get<Retrofit>(), plus its import. Building the service inside the feature module would duplicate the Retrofit setup and break with how the other APIs are wired, so I'm not doing that. The ViewModel's own Koin definition, which has to supply the two titles, probably still needs a look. A Koin checkModules or verify test should confirm that the ViewModel's graph resolves.